OperateFragment2, the operate toolbar for a selected mask (replace, swap, flip, rotate, zoom), no longer builds against the rest of the editor. Its imports point at `ArrayUtils`, `ActionLauncher`, `ServiceHandle` and `ServiceProvider` in packages the sibling operate fragments no longer use. It reaches the activity through an oddly named handler type and field. It also sets a listener field on `OperateAdapter` under a name the other fragments don't use.

The fragment should compile and follow the same conventions as its siblings. Every toolbar button must behave exactly as it does now.

Right now OperateFragment2 handles `OperateAdapter` clicks by position. For each position it casts its callback to a type spelled `PhotoEditorActivity$OperateHandler` and reaches the activity through a field called `this$0`. It sets `isPickingImage` there, looks up a service provider via `common.ArrayUtils.getServiceProvider()`, and launches an `ActionLauncher` from `launcher` with request code 11. It also registers itself on the adapter as `operateClickListener`.

The dollar-sign type name and the `this$0` field are unusual to write by hand, and it is unclear why they were spelled that way. FreeOperatingFragment and OperatingFragment are being moved onto `app.action.ActionLauncher`, `app.service.ServiceHandle`, `app.service.ServiceProvider` and `app.util.ArrayUtils`. Both assign `adapter.listener = this`. That points to `listener` as the adapter's current field name, so this fragment is simply out of step.

The fix I want is mechanical. I'll switch the imports to the `app.*` packages the siblings use and set `operateAdapter.listener`. I'll refer to the handler as the nested type `PhotoEditorActivity.OperateHandler` and read its outer activity through a plainly named `activity` field. OperateFragment and OperatingFragment already reach the activity this way, through `PhotoEditorActions.activity` and `SpliceState.activity`.

I considered casting to one of those other nested types instead. I also considered adding accessor methods on the activity for `currentMaskItem`, `doodleController` and `isPickingImage`. Both would change what this fragment depends on, not just how it names things. The callback here is an `OperateHandler`, so I keep that type and rename only the access path. I still need to confirm that `OperateHandler` exposes `activity` at a visibility this package can see.

Behaviour must stay byte-for-byte the same. At position 0, `isPickingImage` is set before the provider lookup. It stays true even when there is no provider or handle and nothing launches, which matches what OperateFragment documents for its own flag. Request code 11 does not change.

The flip branches keep toggling only one axis. The horizontal button swaps NONE with HORIZONTAL and VERTICAL with BOTH. The vertical button does the mirror of that. Zoom in keeps its 0.05 step and 3.0 cap, and zoom out keeps its 0.05 step and 0.5 floor. The rotate branches keep reading `currentMaskItem.rotation` under their existing null checks. None of that logic moves; only the expression that yields the activity changes.

A few things outside this file have to line up:
- `PhotoEditorActivity` must actually declare the nested `OperateHandler` with an `activity` field.
- `OperateAdapter` must expose `listener`.
- `app.util.ArrayUtils` must provide `getServiceProvider()`.
- The `ActionLauncher`, `ServiceHandle` and `ServiceProvider` types must exist under their `app.*` packages.

The siblings' imports suggest all of these already exist, but the `OperateHandler` field still needs a look. I'll leave the `editor.adapter.OperateAdapter` and `crop.Mirror` imports alone, since the siblings keep them too.

For tests, the first bar is that the module compiles. Beyond that, I'd drive `onOperateClick`, or whatever the adapter callback is named, at each position against a fake handler wrapping a test activity. Position 0 should set `isPickingImage` and call `launch(activity, null, 11)` when a provider and handle exist. It should still set the flag when they don't.

Positions 2 and 3 should produce the expected `setMirror` value for each starting mirror. Positions 6 and 7 should clamp at 3.0 and 0.5 respectively. Finally, the adapter's `listener` should be the fragment after `onViewCreated`.